The customer dependency graph has drifted from the rest of the app. Several factory fields are typed with an unclear wrapper and read through a raw `.a` field. The subscriptions presenter still gets the old per-topic get/set use cases after the subscriptions domain switched to subscribe/unsubscribe use cases. The graph also cannot yet give the application its app-level presenter, or route AppsFlyer deep links into the app's normal deep-link handling. The graph should compile against the current Dagger and subscriptions APIs, hand out factories through ordinary `get()`, and supply both of those.

Today the component keeps its screen factories in star-projected fields. Some are typed as `dagger.internal.InstanceFactory<*>` and read back through their `.a` field. Others, namely the product list, flexible in-app updater and permission requester providers, get an extra `L8.h_2` layer and are read as `.a.get()`. The meaning of that wrapper is unclear. A comment in `init` exists only to explain why one accessor reads differently from the rest. Each accessor then casts the held value to its `Factory` interface. That wrapper is the only thing standing between the fields and plain Dagger types.

I type the fields as `dagger.internal.Factory<*>` or `dagger.internal.Provider<*>`. I assign the `InstanceFactory` instances straight to them and read every accessor with `get()` plus the same cast as before. That makes the updater accessor look like the others, so its special comment becomes a one-line description. Wrapping the values in some other holder would only move the oddity elsewhere. The `DoubleCheck.provider` calls get explicit type arguments, such as `Navigator`, `CustomerSessionManager`, `CustomerSessionNotifier` and the MVIKotlin `StoreFactory`. That way the typed provider fields no longer depend on inference through the new factory classes. `NavigatorFactory`, `CustomerModuleFactory` and `ProvideCustomerSessionManagerFactory` now implement `Factory` of those types.

Something else has to follow. The init comment says the catalog delegate receives `productListFactoryProvider`. Its delegate factory is declared with an `L8.h_2<*>` parameter and calls `.a.get()`, so passing it a `Provider<*>` probably won't compile. That constructor and its read need a look, and probably need moving to `Provider<*>` and `get()` as well. The favorite products delegate takes the same provider and also needs checking.

For subscriptions, the presenter's constructor now takes the new domain use cases. I build `GetSubscriptionsUseCase`, `SubscribeUseCase`, `UnsubscribeUseCase` and `UnsubscribeAllUseCase`, each from its own `subscriptionsDataSource()` call with the existing null checks, and pass them in that order. The local source variables keep their marketing/sms read/write names even though those labels no longer describe the use cases. I should confirm the argument order against the presenter.

The app presenter is built fresh on each call from `coreDependencies.schedulers()` and the domain's auth source (wrapped in `SessionUseCase`), customer logout, common data source and analytics. Everything except analytics is null-checked. The view is the application context cast to `AppView`. That cast throws if the application class does not implement `AppView`, so the application must implement it. For AppsFlyer I return a `DeepLinkListener` that acts only when the result status is `FOUND` and the deep link value is non-null. It parses the value as a `Uri` and hands it to `NavigationRouters.router.handleDeepLink` with an "appsflyer" source kept in a private companion constant. Not-found, error and empty results are dropped, and nothing is logged for them.

Tests should check several things. Each factory accessor returns the instance built in `init`, and the flexible updater accessor now reads the same way as the rest. The subscriptions presenter is constructed with the four new use cases. The deep-link listener forwards exactly one call with the parsed URI and the "appsflyer" source for a `FOUND` result that has a value. It makes no call for a `FOUND` result with a null value or for any other status.